The message classes' static default-instance field is moving from the constant-style name `DEFAULT_INSTANCE` to `defaultInstance`. Many `mergeFrom` methods still obtain their nested parsers through the old name. In this file that covers the consent and settings detail messages: `TestDetails`, `GoogleAssistantConsent`, `GoogleWifiConsent`, `WearConsentChange` and several others. Every such reference needs to use the new name so the code builds against the renamed field. Parsing behaviour must not change. Merge-on-repeat fields must still merge, replace-on-repeat fields must still replace, and no call site should be left on the old name.

Each affected length-delimited case in this `mergeFrom` handles a nested message the same way. It asks the target type for its parser through the static default instance, and parses with `input.a(...)`. If a value is already stored, it folds the new one in with `toBuilder().mergeFrom(parsed).build()`; on the first occurrence it stores the parsed message as it is. The only thing tying these cases to the rename is the expression `X.DEFAULT_INSTANCE.getParserForType()`. It appears once in each affected case: tags 10, 34, 82, 90, 114, 146, 170, 178, 210 and 266.

The cause is purely a naming one. The field these calls read is probably being renamed to `defaultInstance` on the message classes themselves. I still need to check those declarations to confirm the new name and that it keeps the same static visibility. Once the declarations change, any remaining `DEFAULT_INSTANCE` reference will probably fail to compile. That is why the same substitution appears across many files: `LocationInfo`, `Schedule`, `SearchParams`, `PlatformIntent`, `PlaceList` and others. I am treating this as a sweep across every parser lookup, not a fix local to this file.

I am changing call sites rather than keeping `DEFAULT_INSTANCE` as an alias next to the new field. Two static names for one object invite future code to pick either, and the sweep would never really finish. I also considered routing every lookup through a static accessor. That would add a method to each message class and change more than the naming requires. A plain reference swap keeps each line's shape identical and leaves the parse and merge logic untouched. That makes the change easy to review as mechanical.

The behaviour I must preserve differs between files. In this file the touched cases all merge on repeat. Cases like `familiesShareProfileConsent` read in place with `input.readMessage` and do not touch the default instance at all, so they stay as they are. In the other files, fields such as `duration` in `Summary`, `Schedule` and `StepGroup$TransitVehicleGroup`, `iosIntent_` in `PlatformIntent`, and `stats` in `ShaderRenderOpGroup` are assigned straight from the parse result. A repeated occurrence there replaces the earlier value. The comments in most of those files state these semantics, so the rename must not tempt me to "unify" them; only the receiver expression changes. Some call sites are split across lines, as in `DecoratedCallout` and `PlaceList`. Some are wrapped in casts, as in `LocationInfo`'s `(Level)` cast. Those need the same edit, so a line-based search could miss them.

Beyond the files in this sweep, I need a project-wide search for any remaining `DEFAULT_INSTANCE` uses: in parsers, builders, equality helpers or tests. Each one should move to `defaultInstance` in the same change so the build is never half-migrated. Generated parsers, or code that reads the field reflectively by name, would also need a look. A string lookup would not fail at compile time.

For tests, the compile itself covers most of the risk, but I want behaviour pinned too. Take one merge case here, say tag 10 for `TestDetails`: feed a buffer containing the field twice with disjoint subfields, and assert the result holds both. Take one replace case, such as `duration` in `Summary`: assert the second occurrence wins outright. A single occurrence of a field like `GoogleWifiConsent` should still round-trip equal to its input. These checks should pass unchanged before and after the rename.